Two local variables in the invite-users activity have names that mislead readers. In the multipart loop, a boolean called `flag` says nothing about its job, which is telling the writer whether a separator must come before the next field. In the button-styling code, the recolored background copy is called `moved`, though nothing is moved. Rename both so the code reads clearly, with behavior left exactly as it is.

In the request body loop, `flag` starts false, is passed as the last argument of `MultipartWriter.writeField`, and is set to true after each field is written. Entries with a null key or value are skipped before that point, so they never flip it. Its real meaning is "a separator is needed before this field," and the name `separatorNeeded` says that plainly. In the button code, the drawable comes from `getConstantState().newDrawable().mutate()`. It is cast to `GradientDrawable`, given the parsed color, and set as the background. The name `moved` suggests a transfer that never happens; `colored` describes what the object is.

This is a pure rename. Both variables are local to their blocks, so no callers, fields or other files are affected. The only care needed is to update every use inside each block consistently, including the argument passed to `writeField` and the drawable handed to `BackgroundHelper.setBackground`. No new test is needed. The existing behavior is unchanged: fields separated correctly with skipped nulls, and the mutated copy recolored without touching shared state. A build plus a quick check of the invite request and the button appearance is enough.